The emoticon fragment that shows a package which is not installed sets its description view's visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The code should state its intent directly, with the same behaviour, and match the other view code that is being tidied in the same way.

In NotInstalledEmoticonFragment the description TextView is shown with setVisibility(0) when the available package has a non-empty product description. It is hidden with setVisibility(8) in three places: when that description is empty, in the branch beside it, and in the package branch, which per its comment never shows a description. Those literals are Android's View.VISIBLE and View.GONE. The neighbouring view code uses the same raw numbers in several places and is getting the same treatment.

I'll replace each literal with the named View constant. That keeps the exact runtime values, so the empty-description handling and the flipState/counter arithmetic in each branch stay untouched. I'm choosing the constants over adding explanatory comments like the ones that sit next to other call sites, because the names carry the meaning on their own. This class probably already imports android.view.View; I need to check that it does, and add the import if not. Behaviour is unchanged, so existing tests should pass as they are. A test would only need to confirm that the description is visible when non-empty and gone otherwise.